When a node's frame is changed, for example moved, resized, recoloured or relabelled, the change cannot be undone, because the undo history keeps no record of how the frame looked before. Code that is about to change a set of nodes' frames should be able to save their current state with the graph's undo unit. Undo should then bring back the box, fill and line colours and label text, and redo should return to the state that undo left.

Today UndoUnit records reversible changes through its controller, for instance selection changes that it both applies and records. Nothing in it captures a node's visual state, so edits to frame geometry, colours or labels fall outside the undo history. SelectionModel is to gain a backupState(NodeCursor) that finds the graph's unit and asks it to keep the frames. The unit therefore needs a recording method that takes a SelectionModel and a cursor. It walks the cursor, collects each node's Frame through getRealizer, and stores a copy made with the Frame copy constructor. Unlike the selection change, it does not apply anything itself, because the caller's change comes afterwards.

The "after" state is not known at record time. So revert copies the live frames into an after list before restoring the earlier copies, and apply restores from that list. This gives redo exactly the state undo left, as asked. The restore step sets location, size, fill colour, line colour and label text. The label is set only when the saved copy has labels, since a frame without labels probably has no text to give back. The cursor is consumed while recording, so callers need a fresh one. A test should change a frame after the backup, undo it, check that the old box, colours and label return, then redo and check that the new values come back.